The UniffiForeignFutureStruct classes (F64, F32, the integer widths, Pointer and others) check their non-null parameters through a helper in the unnamed package instead of the Kotlin runtime's standard null-check intrinsic. They should use the standard Kotlin parameter checks so these JNA structures line up with the rest of the Kotlin-facing code. Behaviour and the parameter names reported on failure should stay as they are.

Today UniffiForeignFutureStructF64 calls NullChecks.checkParameter on callStatus in its constructor. It calls it on other in uniffiSetValue$platform_megazord_release. The nested UniffiByValue constructor calls it again after super(), which has already checked the same argument. I plan to swap each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same argument-name strings, "callStatus" and "other". Those names probably appear in any exception message callers see. I also change the import to match. Keeping the redundant check in UniffiByValue keeps its structure as it is and costs nothing.

The same edit has to go through every sibling struct: I8, I16, I32, I64, F32, Pointer, and probably the other variants too. Pointer checks two parameters, returnValue and callStatus. Once everything is moved over, I still need to see whether anything else uses NullChecks before I treat it as dead. A test should construct each struct with a null callStatus and with a null other. It should assert that the exception names the right parameter, and that valid inputs still set returnValue and share the callStatus reference rather than copying it.